The update dialog's fallback icon path opens an asset stream, decodes a bitmap from it, and never closes the stream. Each time the dialog shows, that handle leaks. The fallback should release the asset stream after decoding, whether decoding succeeds or fails, and keep the same icon behaviour.

When the primary icon load fails, iconLoaded stays false. The code then calls Invoker.openAsset on the context's assets and passes the returned stream straight into Forwarder.decodeBitmap. If the bitmap is non-null it is set on imageView. The stream is never held in a variable, so nothing can close it. An exception thrown while decoding also leaves it open. Showing the dialog repeatedly probably piles up unclosed asset handles.

I'll move the openAsset call into a try-with-resources header as an InputStream, which needs the java.io.InputStream import. The existing try block already wraps this code, so the resource fits there without adding another nested block and its own catch. The stream then closes on every exit path, including the null-bitmap case and exceptions. The surrounding handling stays as it is. A test should check that the stream is closed after both a successful decode and a failing one, and that the icon is still set when decoding works.